The comment sheet decodes its GET response with a response type declared privately in the sheet itself. Comment loading should use the app's shared comments response model instead, so the payload is understood in one place. Loading, ordering and error behaviour must not change.

Today `load()` in `CommentSheets` builds a GET request for `target.path` and decodes it with a local `@Serializable` `CommentList`. That class defaults `comments` to an empty list, and the sheet reads `.comments` from it. On failure it sets `error.value` and keeps the previous comments, or an empty list. I want the sheet to stop owning that shape. It should decode into the shared `CommentsResponse` through the companion's `serializer()`, which maps a surrogate carrying the same `comments` field with the same empty default.

The response's list appears to be loosely typed, because the surrogate casts it. So I need an explicit `as List<Comment>` where the sheet reads it. I'll delete `CommentList` and its `Serializable` import, and check that nothing else still references them. The `runCatching` error path stays as it is.

A test should pin down three things:
- A payload's comments come back oldest first.
- A body without a `comments` key yields an empty list.
- A failed request sets the error and keeps the earlier list.